When the Converter tool is run on its own, it is handed no cache builders. The preprocessing that the requested physical models rely on therefore never runs. The tool should use the cache builders that belong to the models it is asked to produce, unless cache builders have already been supplied.

Separately, when a preloaded feature sequence file is given as the intermediate input source, the job should read features from that file. It should not fetch them again from the zone's tiles. This lets the conversion be rerun from saved intermediate data without reading the zone's tiles again.

Today the job builder's result is returned as is, so `intermediateInputSource` has no effect on where this job takes its features from. In the run path, `cacheBuilders` goes straight into `runJob` even when nothing set it, and a standalone run leaves it null. The root cause is that the cache builders were always expected to come from outside. The tool itself has no way to derive them.

The models already know their cache builders through their `PhysicalModelConverter`s, and the class already walks `getPhysicalModelConverters()` to find the layer processors. I'll add a static `getCacheBuilders(modelNames)` that follows the same rule: only the first converter found for a model counts, enforced by removing the name from a lookup set. This also means a model named twice is handled once. Names with no converter are skipped silently. The existing "missing target model(s)" check probably rejects them earlier, but that is worth confirming. The converters ask for a `Context`, and the tool has no properties to offer. I'll pass one that throws an `IllegalArgumentException` naming the key, so a builder that needs configuration fails loudly instead of receiving null. The lookup only runs when `cacheBuilders` is null, so builders supplied by a caller are kept. I make it synchronized on the assumption that the converter lookup touches shared state; I still need to check that.

For the feature path, I cast the built `ProductCreateJob` to `CrunchProductCreateJob` and call `setFeaturePath` with a `Path` of the source. The cast assumes this builder always yields the Crunch job, so I need to verify that, or the option will fail with a ClassCastException.

Tests should pin down four things:
- `getCacheBuilders` returns the builders of the first matching converter only, and ignores repeated names.
- Any property lookup on the empty context throws.
- With `intermediateInputSource` set, the job's feature path is that file; without it, the job is unchanged.
- Cache builders that were already set are not replaced.